The RouteStatusType enum and its route and chat siblings depend on helper classes with unclear short names, `g_2` and `k_2` from `app.collections`. Those names say nothing about what the helpers do. The model code should use the standard Kotlin runtime types directly, so it reads clearly and is easy to maintain.

In RouteStatusType, the Companion has a secondary constructor that takes a `g_2` marker and delegates to the private no-arg constructor. The string-to-status lookup lowercases its input with Locale.ROOT and then calls `k_2.e` on the result with the message "this as java.lang.String).toLowerCase(Locale.ROOT)". From the parameter name and the message, these are probably the default-constructor marker and the not-null-expression check from kotlin.jvm.internal, just hidden behind names that explain nothing. I am swapping in DefaultConstructorMarker and Intrinsics.checkNotNullExpressionValue, keeping the same argument and message. The lowercasing, the Locale.ROOT choice and the switch over the lowercased value stay as they are.

The same substitution applies to RouteGroupType and ChatType. ChatType also needs NoWhenBranchMatchedException and Intrinsics.checkNotNullParameter. I still need to check that nothing else imports the old helpers before they can go. A test should pin that "Delivered" maps to DELIVERED, matching the comment about case-insensitive matching, and that the existing status mappings are unchanged.